The `withThreadContext` helper installs and restores a coroutine thread context through `scopes.ThreadContext`, our own wrapper around logic that kotlinx.coroutines already provides. This duplicates library behaviour and can drift from it. The helper should use kotlinx.coroutines' own thread-context update and restore directly, while keeping the same semantics when the block suspends or throws.

Right now `withThreadContext` calls `ThreadContext.update(context, countOrElement)` before starting the block with `startCoroutineUninterceptedOrReturn`, and calls `ThreadContext.restore(context, contextState)` in a finally block. So the context is in place only while the block runs on this thread, and it is restored even if the block suspends or throws. The wrapper copies what kotlinx.coroutines does internally with `updateThreadContext` and `restoreThreadContext`. I want to call those functions directly so that ThreadContextElement handling always matches the library version we ship.

Those functions are internal to kotlinx.coroutines. Reaching them from our module means adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is fragile across library upgrades. I accept that because copying the logic again is the thing I'm trying to remove. The update/restore pairing and the try/finally stay the same. Any other callers of `scopes.ThreadContext` probably need the same switch before the wrapper can be deleted. That needs checking. A test should pin two things: a ThreadContextElement is installed during the block and restored afterwards, and it is restored both when the block throws and when it suspends.